Drawing pixel arrays with alpha goes wrong on MicroEmulator. Its drawRGB ignores the graphics translation, the clip and the alpha channel, and it throws when the area reaches outside the screen. Translucent blits should land in the right place, respect the clip, blend correctly, and never crash.

Today blit passes everything straight to Graphics.drawRGB. When scan is non-zero it makes one call. When scan is 0 it repeats a single row down the height. On MicroEmulator that call does not honour translate or clip, drops alpha, and throws if the rectangle crosses the screen edge. I could clamp the rectangle to the screen by hand, but that would still leave translation, clip and blending wrong. drawImage handles all three, so for alpha pixels I copy the rows into a packed array and build the image with Image.createRGBImage(..., true).

For scan 0 I build a one-row image and draw it h times. For other scans I build one image of h rows and draw it once. The loop stride is the image height, which covers both cases. I return early when w or h is not positive, because that would otherwise make an empty image or divide by zero. The opaque path stays as it is. A test should check alpha blits with a translation, with a clip, partly offscreen, and with scan 0.